Several activities cast the result of findViewById, for example to ViewGroup when passing the toast container to the inflater. The IDE flags these casts as redundant, and the ViewGroup import survives only for them. We want the warnings gone and the code cleaner, with the toast looking and working exactly as before.

In showToast, the inflater gets its root as (ViewGroup) findViewById(R.id.toast4321solo0). The SDK declares findViewById as a generic method that returns T extends View. So the compiler can infer the type from where the result goes: the parameter type of inflate(int, ViewGroup) here, and the declared type of the variable elsewhere. The explicit cast adds nothing and is what the lint warning complains about. I am dropping the cast in this file. Then android.view.ViewGroup has no other use here, so its import goes as well, or it turns into an unused-import warning.

This is behaviour-neutral. The same root is passed and the same two-argument inflate overload is chosen. The sibling activities get the same treatment for their dialog and view lookups. In each file I still need to check whether ViewGroup or a cast type is used anywhere else before removing an import. A build with lint clean is enough verification. No new test is needed beyond checking that the toast still shows its image and text.